The debug info report has fields whose values do not match their labels. The advanced, DB, dates, device, DRM, memory, prefs and version sections each print a preference that belongs to some other setting. For example, "haf" shows offline mode, "notifications" shows a download flag, and the two audio cache sizes read the same directory. Support relies on this text to diagnose user problems, so a wrong value is worse than a missing one. Each labelled field should report the setting or measurement its label names. The report format stays as it is.

Today every builder in DebugInfoProvider assembles a bracketed string from appPrefs, cachePrefs and a few stores, but many of the accessors it calls have nothing to do with the label beside them. buildAdvancedInfo prints isOffline, isCompleted, isRewinding, isPlaying and getCurrentChapter under haf, ipwn, ibe, ipam and hbdca. buildDbInfo prints getTrackId. The install date comes from getDurationMs. The notifications field reads isDownloaded. isDrmEnabled comes from isAutoPlay and the DRM error count from getProgress. storagePath comes from getTitle. The prefs and version sections are shuffled in the same way. In buildMemoryInfo, audioCacheDirInB and audioExoCacheDirInB both call audioCacheDir, so the two figures are always identical.

The cause is the same throughout. The calls point at accessors that merely compile, not at the settings the labels name. The fix is to bind each label to its real accessor. The labels abbreviate isHandleAudioFocus, isPauseWhenNoisy, isBufferExtended, isPlayAsMusic and getHeadphonesButtonDoubleClickAction. The other sections need getDatabaseLogs, getAppInstallDateInMs, isPostNotificationsPermissionGranted, isDrmEnabled, getDrmErrorsCount and getStoragePath. The prefs section needs isOffline, getDownloadWaitForWifi, isDownloadWaitForPower, getPlaybackSpeed, isVolumeBoost and isSkipSilence. The version section needs getLastKnownVersionCode, getFirstInstallVersionCode and getLastHandledUpgrade. The memory section reads audioLegacyCacheDir and audioExoCacheDir separately. I keep the string layout exactly as it is, because people already read it.

The same mismatch reaches beyond the appPrefs calls. The download section maps entries with toMediaDownloadInfo and reads downloadIds, but the real pieces are toDownloadProgress and cachePrefs.availableOfflineSet. The state is exposed as the downloadState property, and RequirementsState's isUnmeteredNetworkNotMet and isChargingNotMet are properties, not functions. The unit type is SizeUnit. The FeatureFlags store and its header value are properties. So are the fields on the user, the play progress entries, the playback time entries and the media container id. I switch these to property access and fix the imports. Adding aliases under the old names would keep the confusion alive, so I bind to the correct names directly.

Several other classes show the same pattern and need matching fixes. DrmLicenseCheck should skip when offline or when DRM is off, not check audio playback and autoplay. DrmMediaCleaner should branch on isDrmEnabled, clear playedAudiobookId and set DRM off or on, not touch region and muted. DrmProvisioner should test isOffline. The downloader, the media remover and delete-all should use availableOfflineSet and outdatedMediaAudiobookIdsSet. The georestricted and delete handlers should clear playedAudiobookId. The family limit use case should store isFamilyFeatureEnabled. Call sites that do not compile afterwards probably point at more of these, and each still needs a look.

Some edge cases need care. The waiting-for-WiFi and waiting-for-power filters only match RequirementsState. Any other state casts to null, and the "== true" check counts null as false. A download missing both requirements lands in both buckets, and that is fine for a count. The comparator sorts createdAt descending with nulls last. An unset install date of 0 prints the epoch start rather than an empty field. Without a user, the user fields print "null".

A test should stub appPrefs and cachePrefs with a distinct value for every accessor. It should then assert that each label in the report carries its own value: haf, ipwn, notifications, isDrmEnabled, errors, storagePath, the prefs fields and the version fields. It should give the legacy and exo cache directories different sizes and assert both appear. It should feed downloads in each state, including a RequirementsState with both requirements unmet, and check the counts. Lastly, it should check the played section's ordering and its "30s,12s" style duration list.